Notice alarm notifications in SetNoticeAlarmService have two problems. They ignore the ringtone the user configured and always play a fixed internal system sound. Tapping one also does nothing, even though it should open the notice detail screen for that article.

In the normal ringer branch, when AppContext.appConfig.isRing is set, the code assigns notification.sound from shortRingUrl. The very next statement then overwrites it with a hardcoded MediaStore internal audio URI with id "6". The user's chosen sound is therefore never used. That override looks like leftover test code, so I'm deleting it. The MediaStore import then has nothing using it and should go too. Setting audioStreamType to -1 stays as it is.

The second bug is further down. A PendingIntent is built for the activity intent with FLAG_UPDATE_CURRENT, but it is never attached to the notification. With no contentIntent, tapping the notification does nothing. I'll assign the PendingIntent to notification.contentIntent before mNM.notify. I'm not switching to a builder API, because the rest of the method fills in fields directly. To test, post an alarm with isRing on and a custom shortRingUrl, check that the custom sound plays, then tap the notification and check that the activity opens for that ApplyID.